The static content screen's WebView shows the page text with all markup stripped, so formatting, links and structure from the provided HTML are lost. The screen should display the HTML string as properly rendered content, the way a WebView is meant to show it.

Right now, before loading, FragmentStaticContentWebView passes htmlString through Html.fromHtml and calls toString on the result. That turns the markup into plain text, so loadDataWithBaseURL gets text without tags. The WebView then has nothing to render: headings, lists, links and styling all disappear. The comment above that line even says the tags are stripped on purpose, which defeats the point of using a WebView. The fix is to hand htmlString to loadDataWithBaseURL unchanged. I'll keep the "text/html; charset=utf-8" mime type, the "UTF-8" encoding and the null base URL. Then the android.text.Html import is no longer used and can go.

One side effect: the old text conversion probably decoded entities such as &amp;. Now the WebView decodes them itself, which is correct. Markup that relies on relative resources still has no base URL, same as before. The existing null checks on webView and htmlString stay as they are. A test should check that the string given to loadDataWithBaseURL is exactly htmlString, with the tags still in it.